The equipment game list builds its rows as bare integer types: 0 for the banner, 1 for the fixed search entry and 2 for each game. Nothing ties those numbers to the adapter that draws the rows, so a reader has to know the adapter's internals to follow them. Other list screens have the same problem with their own meanings for 0, 1 and 2. I want every row type in this activity named after what it is and taken from its adapter, so that the activity and adapter cannot drift apart. Rendering and row order must stay exactly as they are.

Today the activity creates HomeItem rows in several places: loadData adds the search entry first, then game rows from cached or freshly loaded gamesModel data. A full rebuild adds an optional banner, the search entry and the games. A separate banner path adds just the banner row and calls sortItems. Each of these calls setType with 0, 1 or 2. EquipItemComparator then orders the rows, and EquipGameAdapter picks a view per type. The numbers only mean something through the adapter, and the class comment has to explain them.

The cause is just the missing names. Two options suggest themselves: keep the literals and add more comments, or put constants in the activity. Comments would not keep the two sides in step. Constants in the activity would repeat a mapping the adapter already owns. I'll reference EquipGameAdapter.TYPE_BANNER, TYPE_SEARCH and TYPE_EQUIP, so the adapter remains the single place the values are defined. The other screens are getting the same treatment with their own adapters, for example AccountGameListAdapter.TYPE_MORE and TYPE_ACCOUNT, RankGameAdapter.TYPE_TAG and TYPE_RANK, and LocalGameAdapter.TYPE_GAME and TYPE_DESC. So this file should follow that same pattern rather than a scheme of its own.

Behaviour has to stay the same, so the constants must hold exactly 0, 1 and 2 in that order. The comparator probably still orders on the raw type values, and I need to check whether it compares against literals itself. If it does, it should use the same constants, or at least keep matching values. The adapter's getItemViewType and getViewTypeCount probably need a look as well, to confirm they agree with the constants. The existing conditions stay untouched: the banner only when advBanners is non-null and non-empty, plus showAdvert on the rebuild path, and the search row added before any games arrive. I'll also update the class comment and the inline comment in loadData to use the names.

A test should build the list in each path and assert the exact type sequence: banner, then search, then games after sorting. It should also cover a list with no banner, and one where the banner arrives late and sortItems moves it to the top. A second check that the three constants are distinct and keep their expected ordering would catch any later renumbering that silently breaks the comparator.